PullScrollView refers to its styleable attributes through the generated class name R$styleable. That is not a form the Java compiler accepts as a source reference to a nested class, so the widget does not build. It should compile and keep reading its XML attributes exactly as it does now.

Right now the class imports com.elvavan.paopao.R$styleable and passes R$styleable.PullScrollView to obtainStyledAttributes. A dollar sign in a class name is the binary naming for a nested class. In Java source, styleable is reached as a member of R. The cleanest fix is to import com.elvavan.paopao.R and write R.styleable.PullScrollView, which is how Android code normally refers to resources. I could instead import R.styleable directly, but using R keeps any other resource lookups in the class consistent.

The reads after that stay as they are. array.getDimension(1, -1) still uses a raw index, and the comment says both values default to -1 when the attribute is unset. Other classes in the project probably use the same R$ pattern, so I should search for it and fix each one the same way. The test that matters is that the project compiles, and that a PullScrollView inflated from XML with its attributes set still picks up minTop.